The heartbeat seat panel no longer compiles against the current shared APIs. HeartBeatManager now exposes its state as Kotlin properties rather than getter-style methods: isSelfUser, isEndingMode, pairs and the rest. ImageLoadCallback is now generic and needs an explicit type argument. The panel still uses the old call forms, so the module fails to build. The panel should build and behave as before: the same toast choice on an occupied seat, the same ranking, the same enter-effect hiding, and the same certificate image loading.

The panel reads HeartBeatManager state in three places. The occupied-seat toast checks isSelfUser() together with the admin check. updateRanking pulls getPairs(). The enter-effect callback's shouldHide checks isEndingMode(). Each is written as a method call, but the manager now exposes these as properties. The certificate loader also subclasses ImageLoadCallback with no type argument, and that no longer compiles now that the class is generic. Callers in HeartBeatLayout, HeartBeatRankDialog and OrderSongHelper are moving to the property form, and the various image callbacks are moving to ImageLoadCallback<Any>.

The fix is mechanical. I switch to property access and keep every condition as it is. The toast still shows the "already occupied" text only when the user is neither admin nor self user. shouldHide still returns true when the panel is inactive or ending mode is off. The null-or-empty check on pairs stays in place.

For the image callback I use Any rather than Bitmap. The onResult override already takes Any? and casts to Bitmap, which matches most other call sites. InteractPosterHelper picks Bitmap, but narrowing here would change the override's signature for no gain. The checked cast still throws if the loader hands back something that is not a bitmap, which the comment already notes. The Kotlin compiler is the main check here. A quick test should confirm the toast wording for admin versus non-admin, that ranking falls back to the lowest certificate when there are no pairs, and that the certificate image still renders.